The resource-id test for `com.google.android.gms.R` checks how many ids each nested class holds and that each carries package and type bytes. It cannot tell which int fields are compile-time constants and which are assigned in a static initializer. That difference matters: constant fields get inlined into callers, while the others are read at run time, so changing them has different effects. I want the test to also state, per nested class, how many int fields are read at run time, so any change to that set is noticed.

Right now `checkIds` reads every field of each nested class of the R class by reflection and compares per-type counts against a fixed string. Reflection only sees values after class initialisation. A field with a `ConstantValue` attribute and one assigned in `<clinit>` look the same: both are `static final int` with the same value. Checking `Modifier.FINAL` would not help either, since fields set in static blocks are still final. The only place the difference exists is the class file itself, so I need to read the bytecode of each nested class.

I'll write a small helper that opens each nested class's `.class` resource through its class loader and walks the format with a `DataInputStream`. It skips magic and version, then goes through the constant pool. It keeps only the Utf8 entries, which `readUTF` reads directly because they use the same length-prefixed modified UTF-8. Every other tag has to be skipped by its size. Long and Double take two slots, so the index has to move past the extra slot. MethodHandle is 3 bytes. Class, String, MethodType and the module and package tags are 2 bytes. Everything else is 4 bytes. One wrong size throws off everything after it, so that table is the part to get right. After the pool I skip access flags, this class and super class, then the interfaces.

For each field I look up its descriptor. Only plain `I` counts, so the `int[]` styleable arrays (`[I`) are left out. If any of the field's attributes is named `ConstantValue`, the field is not counted. Attribute bodies are skipped by their declared length. Methods and attributes after the fields are never read.

The output follows `checkIds`'s style: nested classes sorted by simple name, only nonzero counts, joined with ", ". One edge case: `substring(2)` would throw if no class had any such field. That is acceptable here because gms is expected to have some. The test assertion pins the result to exactly "color 2, drawable 4, string 26", with a message saying these fields are assigned in static blocks. No other code needs to change. Only the two `java.io` imports are added to the test file.